In DemoReplyInserter, the constructor parameter that selects which canned answer to post is named as if it were a delay. It is actually an index into the activity's messages list, and the log text describes it as a position in the answer list. The misleading name invites confusion with the fixed wait before the reply. The name should say what the value is, with no change in behaviour.

Right now `run()` waits 2000 ms. If the job is non-null and active, it reloads the message set for `AppSettings.selectedPos`. It then uses `delayIndex` to bounds-check against `activity.messages` and to pick the entry whose `answer` (or `message`, if the answer is empty) becomes the received chat line. The KDoc, the bounds check, the lookup and the out-of-bounds log message all refer to it. Nothing about the value involves timing; the only delay is the hard-coded one. So the name `delayIndex` is simply wrong, and I'll rename it to `answerIndex` everywhere in this class, including the doc comment and the log string.

I'm keeping this a pure rename rather than touching the logic. The comparison stays `answerIndex < messages.size`, the drop-last-then-append behaviour stays, and the log tag stays "ChatFragment". A negative index would still get past that check and fail on lookup, but that is separate from this rename. Callers probably pass the argument positionally, so they should still compile. I need to search for any that use the named argument `delayIndex =`, and those would need updating. Any existing test checking the reply text and the out-of-bounds log should pass unchanged apart from the name in the message.